The key help lists keys 2 and 3 as going to the top and bottom of the page, but pressing them on a page does nothing of the sort. The listed keys should actually work, so that a long page can be left in one keypress in either direction.

Board's key-scroll method, scrollSide, turns half a view width sideways when the content is wider than the view. Otherwise it moves a view height less one line step. When the scroll moved, it sets the focus to the first visible record, and it returns the code the page stack expects. Nothing scrolls all the way to either end. The key help's rows are being mapped to codes the page stack handles, and the top and bottom rows need a Board entry point. I add scrollToEnd(dir, flag), which scrolls vertically by the whole content height (at least 1) in the given direction. Since the scroll itself stops at the page's bounds, I don't have to compute the exact end.

The follow-up in scrollSide (refocus on the first visible record, then the answer) has to behave the same for both paths. So I move it into a shared private helper and don't copy it. That keeps the focus and return code of a jump consistent with page up and down. The page stack then calls scrollToEnd for the top and bottom codes. A test should load a long page, press key 6 and check that scrollY grows, then press key 2 and check that scrollY returns to 0.